The static helper on AudioMixer that turns a single raw byte into a char through the cp1252 table has a name that reads as if it converts into cp1252, when it actually goes the other way: byte in, char out. Every opcode 1 and 2 branch in IndexedTable's field readers goes through it to pick a FieldType, and the name makes those lines harder to follow than they should be. I want the helper's name to say plainly that it decodes a cp1252 byte into a char. Its behaviour and every caller's results must stay exactly the same.

IndexedTable has four near-identical field readers: one wrapped in a try block, plus decodeField, parseField and applyField. In each, opcode 1 sets fallbackDef and opcode 2 sets primaryDef. Both read a byte with buffer.getRawByte, pass it to AudioMixer.toCp1252Char with the constant 2026222869, and hand the resulting char to FieldType.fromChar. The inline comment says it directly: one byte is mapped through cp1252 to a char, then to a FieldType. Opcode 3 reads defaultText with buffer.getString and has nothing to do with this.

The trouble is the name alone. "toCp1252Char" suggests the result is in cp1252, but the input is the cp1252 byte and the output is a Java char. That is a decode step. Anyone reading these branches has to open AudioMixer to find out which direction the conversion runs. I'll rename the method to decodeCp1252Char, which describes what happens to the byte.

I'll do a straight rename of the method and all its callers. The alternatives are adding a new alias and keeping the old name, or wrapping the call in a small local helper inside IndexedTable. The first leaves two names for one operation, so confusion about direction would remain in whatever code still uses the old one. The second hides the problem in one class and keeps the misleading name everywhere else. The signature stays the same, a byte plus the int constant, so every call site changes only in the identifier. The byte argument to getRawByte, the 2026222869 constant and the second argument to FieldType.fromChar in each branch all stay as they are. I still need to look at why some of those getRawByte arguments are negative, such as -5, -74, -122 and -51, but I won't change them here.

The other callers across the project have to move in the same change, because the old name disappears and the build would break otherwise. A project-wide search for toCp1252Char will find them. This is part of a wider naming cleanup. For example, GameLoader's loading-status text now resolves labelA and labelB through SoftwareFontRenderer.language instead of ServerConfigHolder.serverConfig. That is a separate edit, and I'll keep it out of my reasoning about the cp1252 helper.

Nothing about the conversion itself changes, so the main risk is a missed call site or reflective use, not a behaviour shift. A test should pin down that each of the four readers, given opcode 1 and opcode 2 and a buffer holding a known byte, still sets fallbackDef and primaryDef to the same FieldType as before. The byte set should include values from 0x80 to 0x9F, where cp1252 differs from Latin-1. It should also check that the helper returns the same char for every one of the 256 byte values under its new name as it did under the old one.